The SessionSpeaker accessor for the session ID is spelled getIDSessioN, with a stray capital N, while its sibling getIDSpeaker is spelled normally. It is easy to mistype and confusing to read. It should be named getIDSession consistently wherever sessions are grouped with their speakers.

Several places build the same map from session ID to a list of Speaker objects. In this activity it is hashMap_session_speaker. They all look up the session key through getIDSessioN(), with the odd trailing capital. The rename is purely cosmetic. The key value and the grouping logic stay as they are: a new list when the lookup returns null, skipping unknown speaker IDs, and the remove-then-put when the list already exists. That remove-then-put is redundant because the list is mutated in place, but I'm not touching behaviour here. I'm just renaming and keeping the call sites in step.

Because it's a method rename on SessionSpeaker, every caller has to change at once or the build breaks. That includes this activity, BootService, ReminderAlarm, SessionsFragment, FavouritesFragment, DettaglioSession and the model class itself, and probably others I still need to search for. A clean compile is the main check. A test could confirm that getIDSession() returns the same ID parsed from the JSON as before.